GroupActionCoroutine cannot be constructed without a completion continuation. Both of its constructors require a non-null Continuation<Any?>, so callers that have no continuation yet cannot create it. Both constructors should accept a missing continuation, matching how other SuspendLambdaBase subclasses are built.

Today both the primary constructor of GroupActionCoroutine and the secondary one declare completion as a non-null Continuation<Any?>. The secondary one takes a reordered argument list, param3 and param4 as MutableState<*>, and forwards to the primary. The primary passes completion straight to SuspendLambdaBase(1, completion). A suspend lambda object can reasonably exist before it has a completion, for example as a template that is later bound through a create-style call, and the non-null type rules that out. LaunchJob is getting the same treatment for its xy1 continuation, so this is a shared fix across SuspendLambdaBase subclasses.

The fix is only to widen the parameter to Continuation<Any?>? in both constructors. The secondary one forwards the value unchanged, so both must change together. I am assuming SuspendLambdaBase already accepts a nullable completion. That needs a check, as do any local uses of completion that assume it is non-null. A test should build the coroutine with a null completion through each constructor and confirm it does not throw.